The clips screen and its progress bar are written against unclear short names for the modifier type, its empty default, and the background-drawing helper. That makes the code hard to read and hard to call from code that uses the standard Compose types. I want the screen to use the ordinary Compose `Modifier` and `background` APIs, with the bar looking and behaving exactly as it does now.

Right now `ClipsScreen` takes a `modifier` typed as `x1.q_2` with a default of `x1.n_2.a`, and applies `n2_2.a` to it before laying out `ClipsBoxLayout`. In `ProgressBar`, the bar modifier starts from `x1.n_2.a`, gets end padding of `endPadding`, then `n2_2.a`, then `n2_2.c(..., 2f)`. That result goes through `b0.p_2.h(modifier, color, shape)` with the alpha-adjusted `AppTheme.progressColor()` and `p0.f_2.a(4f)`. These names hide what is going on. The other files in this effort already move to `androidx.compose.ui.Modifier`, `Composer` and `Unit`, so this file should follow.

I'll type the parameter as `androidx.compose.ui.Modifier`, default it to the `Modifier` companion, and start the bar chain from `Modifier`. In place of the wrapping helper call I'll use the `background(color, shape)` extension, which needs its import. The color and shape arguments keep their order. The chain still ends in `h0.t_2.a`. The `endPadding >= 0` guard, which skips the bar for fractions above 1 when `scope.c()` is positive, and the animated versus instant padding stay as they are.

Callers that pass a modifier probably already hold the same underlying type, but they still need a look. A test should check two things. First, the bar draws with the same color, alpha, 2f height and 4f corner shape. Second, it is still skipped when `endPadding` is negative.